The constitution file generated from the SINI base drops the cents from each claim balance. A balance of 12.75 is written as 1200 instead of 1275. The output should carry the full balance in cents so the amounts agree with the real values and with the SISE version.

Right now, inside the loop over siniFull.getLista(), each BaseFullSiniVO saldo is wrapped in a Double and converted to long first. Only after that is it multiplied by 100. The conversion to long truncates, so the fraction is gone before scaling, and every amount written after the claim key loses its cents. The existing comment says this openly and notes that SISE multiplies first. That means this file is simply out of step.

The fix is to scale first and then round to the nearest cent with Math.round, rather than scale and truncate. The double product can come out slightly under the true value; 12.75 happens to be exact, but a value like 0.29 times 100 lands just below 29, and a plain cast would turn it into 28. Math.round on a double already returns a long, so the Long l assignment still fits. Zero balances still produce a line and come out as 0. A test should check that 12.75 gives 000000000001275 and that a value like 0.29 gives 29. I also want a negative balance in the test, since Math.round rounds half-values toward positive infinity. The comment inside the loop needs updating to match.